The local variables that hold the start and end Y offsets of the accordion's layer animation have opaque names, pos1 and pos2. This makes the TranslateAnimation call hard to read next to its comment. They should be renamed so each value clearly reads as the animation's start or end point. Behaviour must not change.

In the animation setup of AccordionView, two floats give the absolute Y offsets for the animating layer. The first is y[0] plus either 0 or y[1], depending on whether firstOpen differs from mPrevious and mCurrent is not -1. The second is y[0] plus y[1] or 0, depending on whether firstOpen equals mCurrent and mCurrent is not -1. They are passed as the fromY and toY arguments of the TranslateAnimation constructor, with zero for the X values and for the type arguments. The names pos1 and pos2 say nothing about which value is the start and which is the end. A reader has to count constructor arguments to know.

I'll rename them fromY and toY to match the constructor's parameter roles and the comment's "goes from 350 to 50" wording. I'll leave the expressions and the existing comment as they are. Both variables are local to this block, so nothing else needs to change. Any existing animation behaviour test should pass unchanged.